In StarChartActivity, the local LocationRequest variable carries the "m" prefix, which by convention marks member fields. That makes a local look like a field and misleads readers. Local variables should follow the non-prefixed naming used elsewhere, consistently across the location-request code.

In StarChartActivity, the method that sets up location updates declares a local LocationRequest named mLocationRequest. It builds it with LocationRequest.create(), sets PRIORITY_BALANCED_POWER_ACCURACY, and sets the interval from mUpdateInterval. It then passes it to FusedLocationApi.requestLocationUpdates along with mGoogleApiClient and this. The "m" prefix suggests a field, but the variable only lives inside this method. I'll rename it to locationRequest and update both the setter calls and the argument to requestLocationUpdates. Behaviour does not change: same priority, same interval, same callback wiring through setResultCallback.

I leave mUpdateInterval and mGoogleApiClient alone here, because those are presumably real fields of the activity. Their prefix is probably correct, though I should check the declarations. LocationComponent has the same pattern, with a local mUpdateInterval and mLocationRequest, so I rename those there too for consistency. Since this is a pure rename, compiling and confirming that location updates still start is enough.